The key controller base class still stores its key tables as raw HashMap and HashSet, and subclasses fill them through abstract methods that take raw collections. Nothing says which types go in or come out, so every lookup needs a cast, and a wrong key or value type only fails at runtime. I want each table to declare its key and value types, and subclasses to fill them through typed signatures. The class should also implement the listener interface the rest of the input code now uses, in place of the hotkey one.

Today BaseKeyController keeps four tables: keyIdMap, directionKeyMap, alternateKeyMap and triggerKeys. All are raw. They are filled by fillKeyIds, fillAlternateKeys, fillDirectionKeys and fillTriggerKeys, and initKeyMaps clears each table before filling it, so it can rebuild them. From how the tables are used, keyIdMap maps a key name to an Integer id, and directionKeyMap maps a direction name to an Integer[] of key ids. alternateKeyMap maps an Integer key to another Integer, and triggerKeys is a set of Integer ids. I am writing those exact types onto the fields and onto the four abstract parameters, so the compiler checks what subclasses put in and what the class reads back.

I could leave the fields raw and only add casts at the read sites, but that keeps the runtime risk and hides the real shape of the data. Typing the declarations fixes it in one place. The class also moves from HotkeyListener to the listener interface in the callback package, and the import changes with it. I need to check that that interface declares the methods this class already overrides, with matching signatures. I am not touching executorMap, which is a raw SparseArray, in this change.

Every subclass overrides the four fill methods, so their signatures need the same type parameters. A raw override probably still compiles because the erasure matches, but it would bring the unchecked warnings back, so I will update them all. Any code that registers this controller as a HotkeyListener also needs a look. A test should build a concrete subclass and check that each table holds the expected typed entries. It should also check that a second call to initKeyMaps leaves the same contents rather than duplicates, and that direction lookups return the same Integer[] values as before.